The wallpaper list screen does not work as it stands. Pull-to-refresh, load-more, the status and navigation bar styling, and tapping a wallpaper all go through calls with unclear, unreadable method names. These names do not match anything the refresh layout, the immersion-bar helper or the list adapter seem to offer. The screen should refresh and page through wallpapers, style the bars white with dark icons, and open a wallpaper's detail page with the full current list when one is tapped. This is the main way users browse wallpapers, so it needs to build and behave correctly.

The fragment's `refresh(Boolean)` tries to end the refresh or the load-more after 8000 and then asks `mViewModel` to load a page. The listeners on `mDatabind.refreshLayout` call `refresh(true)` and `refresh(false)`. `initStatusBar` configures `ImmersionBar` for this fragment. `initRecyclerView` attaches a click handler that copies the adapter's items into an `ArrayList` and starts `WallpaperDetailFragment`. All the intent is readable, but every refresh-layout, ImmersionBar and adapter call uses a name like `ᅼ`, `ؤ`, `ᄊ` or `ᑰ`. The binding declares `refreshLayout` as a `SmartRefreshLayout`, and those names are probably not part of its API, nor of ImmersionBar's or BaseQuickAdapter's. Nothing here can work until the calls point at real members.

I'll map each call to the public API its usage implies. The two 8000 calls become `finishRefresh(8000)` and `finishLoadMore(8000)`, and I keep the argument as-is. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The bar setup becomes `ImmersionBar.with(this)` followed by `transparentStatusBar`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, `navigationBarDarkIcon(true)`, both colours `#ffffff`, and finally `init()`. `init()` has to come last or the settings after it do not apply. The click handler becomes `setOnItemClickListener`, and the copy reads `wallpaperListAdapter.data`. I'm not restructuring the flow, since the arguments and ordering already say what each call should be, and a rename keeps behaviour predictable. When a page arrives, the shared list helper finishes both refresh and load-more, and it appends data only while the layout is in the loading state. That matches calling `refresh(false)` from the load-more listener.

Other screens probably use the same libraries and may need the same treatment, so that is worth a look. A test should open the list and expect the first page of 6 items. It should then trigger `autoLoadMore` and expect the adapter to reach the full backend wallpaper count. Tapping an item should open the detail pages with content loaded.